Kind 11 of ViewModelActionDispatcher is still unavailable in the build. It is the pager's back step, which goes back one page, or returns to the dashboard when already on the first page. Until it is in the build, that back action cannot be dispatched. It should work like the other kinds that already run, and the dispatcher's doc comment should stop listing 11 as waiting.

Kind 11 currently sits in ViewModelActionDispatcherBranches.kt, next to 1 and 12, which stay out of the build. I'm adding it to the dispatcher's when as its own branch after the existing kind that writes the contribution-amount error. I'm moving the existing logic as it is instead of writing it again. target is cast to a () -> Any? callback and extra to b1.p1_2. If navigator.f() is above 0, the branch calls navigator.g(f() - 1). At 0 or below, it runs onBackToDashboard. The branch ends in Unit like its neighbours. It needs imports for b1.f and b1.g, and the "1, 11 and 12" wording in the class comment becomes "1 and 12".

The branches file has to lose its copy of 11, and its header comment should move 11 into the list of kinds that joined the build. That way the dispatcher doesn't have two definitions of the branch. A test should check three things. At f() == 1, g receives 0 and the callback does not run. At f() == 0, only the callback runs. A mismatched extra throws ClassCastException when invoked.